When an input element's index is missing or not a number, the splitter currently matches it against the keys of whichever input it handled before (or input 0 for the first). Such an input should match no input-specific keys. Elements without a "key" attribute should also simply not match, instead of failing.

Inside the loop that pops elements off inputList, inputIndex comes from Integer.parseInt on the "index" attribute. A missing attribute yields null, and parseInt throws NumberFormatException for that as well, so both cases end up in the catch. The catch only logs and prints the stack trace. inputIndex therefore keeps its stale value, and the bad input silently takes over a neighbour's input_<n>_ attributes. Skipping the element would drop its other processing, so I set inputIndex to -1 in the catch. No valid index is negative, so no input_<n>_ key should match it. The comment then says exactly that.

The key matcher calls startsWith on getAttributeValue("key"), which returns null when the attribute is absent, so it throws NullPointerException. A null check makes it return false. Prefix matching ("reference" also matching "reference1") stays as it is.

Tests should cover three cases. First, a valid input followed by one with a non-numeric index, where the second must receive no input-specific keys. Second, an input with no index attribute at all. Third, an element with no key attribute, which must not throw and must not match.